The Facebook bridge class in the SDK logic package calls the Facebook SDK through short names such as h0.a_2, D_2, E_2, m_2, N0.b_2 and M0.c_2, with methods like a(), b(), o(), n() and j(). Nobody can tell from reading it which login, token, share or graph call is being made, so reviewing or changing the login and share flows is guesswork. The class should use the SDK's published names and callback methods, and its comments should describe the real calls. Login, sharing, game requests and friend queries must behave exactly as they do now.

Today the class wraps login, logout, the token check, the share and game-request dialogs and two graph queries, but every SDK type and every SDK method except onSuccess has an opaque name. initFacebook tests E_2.E() and calls E_2.L on the application context. setFacebookRegCallback creates a manager with m_2.a_2.a() and registers a login callback on D_2.j(). isFacebookLogin reads h0.a_2.d() and checks !o(). Callbacks override onSuccess, a() and b(r_2). Even the comments have to say things like "o() returns false", which shows how little the names tell a reader.

The behavior itself is fine. The trouble is that the names give no hint of meaning. I will map each name to the SDK's public API: E_2 becomes FacebookSdk with isInitialized and sdkInitialize. m_2 becomes CallbackManager, created through Factory.create and fed by onActivityResult. D_2.j() becomes LoginManager.getInstance(), with registerCallback, logOut, get/setLoginBehavior, get/setDefaultAudience and logInWithReadPermissions. h0.a_2 becomes AccessToken, with getCurrentAccessToken, getPermissions, isExpired, getUserId and getToken. o_2 becomes FacebookCallback, whose a() and b() are onCancel and onError(FacebookException). n_2 becomes FacebookAuthorizationException. S_2.b() becomes Profile.fetchProfileForCurrentAccessToken. The graph names map to GraphRequest.newGraphPathRequest, setParameters, executeAsync, GraphResponse.getJSONObject and GraphRequest.Callback.onCompleted. The dialogs map to ShareDialog and GameRequestDialog with registerCallback, canShow and show. The content builders map to ShareLinkContent, SharePhoto, SharePhotoContent and GameRequestContent, including Filters.APP_NON_USERS.

I am deliberately not restructuring anything. I could fold the two identical branches in shareDialog, or merge the duplicated friend-query code, but that would mix a behavior review into a naming change. Every call should map one to one, so the class does the same thing in the same order. The comments get the same treatment. They keep their meaning, the "o() returns false" wording becomes "not expired", and the note about the n_2 error becomes one about authorization errors.

Some edge cases have to stay as they are. The initializers still return early while the SDK is not initialized, so shareDialog and gameRequestDialog stay null and the next call retries. handleActivityResult still drops results while callbackManager is null. setFacebookRegCallback still replaces the manager on every call, while dialogs that already exist keep the earlier instance. hasFacebookPermission and isFacebookLogin still read the current token, but the graph queries use the cached accessToken field. The friend id string still gets a trailing comma. sharePhoto still reads the file through BossMainApi.mainActivity's content resolver and swallows exceptions. Login still starts on BossMainApi.mainActivity with the PERMISSION list.

This class is not the only place that uses the old names. The shared test base resets the token with h0.a_2.r(null), which should become AccessToken.setCurrentAccessToken(null). The login test asserts on h0.a_2.d(), which should become AccessToken.getCurrentAccessToken(). Both need the matching import. The build setup probably needs a look too, so that these published names resolve to the SDK the project actually links. Other callers elsewhere may still use the short names and need the same mapping.

The tests should pin down that nothing observable changes. A fresh login should still report nativeCallBackFBAuthReult(1, u1, tok1) with the same id and second argument as before. facebookLogingOut should leave the current token null. An error result should produce the "Login error, please try again." callback and no current token, which confirms that the authorization-error path still logs out. If there are share and game-request tests, they should still see status codes 1, 0 and -1, and the recipient string should still be joined the same way.